The navigation stack's methods have been renamed, so CalendarAdapter still calls the old getCurrentScreen and showScreen names. The click handler that opens a refining location search from the calendar subtitle needs to use the stack's current API so it builds and keeps working.

In CalendarAdapter, the click handler makes a Location from the subtitle text and turns on refine. It then builds a LocationSearchFragment2 using the ScreenHost context and the stack's current screen. It calls setup with the search options and request flags, then shows the fragment on the stack with the current screen as the back screen, a null extra argument and the value 7. Elsewhere the navigation stack now uses new names: getScreen becomes getScreenOrRoot and showScreen becomes pushScreen. I expect this file's getCurrentScreen and its four-argument showScreen to move the same way, to getTopScreen and pushScreenWithTag.

This is only a rename. I keep the argument order, the null tag, the 7 and the ScreenHost cast. The comment saying the cast throws unless the context is a ScreenHost stays true. It is worth checking that getTopScreen returns the same screen getCurrentScreen did. A test should confirm that tapping the subtitle pushes a LocationSearchFragment2 with the previous top screen as its back screen.